The promo banner presenters each track shows and clicks through their own scattered event classes, and each reads promo fields differently. Beppy keys its events on the promo's type instead of its product. The goal is for every banner to report shows and clicks through one shared promo analytics event, keyed by product id and campaign id, so reports line up across banners.

Right now BeppyPresenter imports PromoTrackEvent and PromoClickEvent from an unclear events package. It builds both from promoInfo.type.id and promoInfo.campaign.id. Its siblings do the same job with different event classes and different PromoInfo shapes, such as accessor calls or source/spot/brand fields. Analytics therefore gets the first identifier from different places depending on the banner, and Beppy's type.id is probably not the product id the other banners send. I am moving Beppy to the shared app.analytics.promo PromoBannerShowEvent and PromoActionEvent, and I am passing promoInfo.product.id. I import them under the old local names so the call sites stay readable and the change stays small. Beppy sends no test group, so I use the two-argument form, and I need to check that the shared events accept that.

Click behaviour stays as it is. A click logs the event and opens promoInfo.link, and it does not hide the banner or mark it as shown. A test should capture the event passed to trackEventUseCase on show and on click and check that it carries product.id and campaign.id and is the shared event type.